The car detail model stores AgreementUrl as a Date, but the field holds a URL string. Because of this, the agreement link can't be read as a link, and parsing probably fails or drops the value. The model should carry it as text.

In the Data class under carDetail, AgreementUrl is declared as java.util.Date, and both getAgreementUrl and setAgreementUrl use Date. The name and its neighbours, such as LinkTel and SerialId, which are Strings, make it clear the server sends a URL string here. A JSON mapper asked to put a URL into a Date will probably throw or leave the field null, so callers never get a usable agreement link. The type is simply wrong.

The fix is to make the field, getter and setter all String. Once that is done, nothing else in the class needs Date, so its import can go. I'm not adding a custom deserializer or wrapping the value in a URI type, because fields in the class such as LinkTel and SerialId are plain Strings and a String keeps the model consistent. Any callers that pass or expect a Date still need a check. A test should deserialize a payload with an AgreementUrl string and assert that getAgreementUrl returns that exact string.